Course list adapters decide which icon to show using a flag named `isAudio`. But when that flag is true they show the play (video) icon, and the audio icon is the fallback. The name misleads anyone reading or maintaining these adapters. It should describe what the check actually selects.

In `MyCourseAdapter`, `isAudio` is set from `item.type == 1`. When it is true, `ivPlay` gets `ic_recommend_home_list_play`; otherwise it gets `ic_list_item_audio`. The boolean therefore marks the video case, and its name says the opposite. `CourseDetailLikeAdapter` has the same pattern on `type == 1`. `CourseHourListChildAdapter` uses it on `type == 2`. The icon each item gets is fine; the cost is readability. Someone trusting the name could "fix" the branches and break the icons.

I'm renaming the flag to `isVideo` in all three adapters and leaving both the conditions and the icon choices unchanged. I'm not swapping the branches instead, because the current icons are the intended behaviour. The hour-list adapter compares against 2, not 1. That probably reflects a different type encoding for course hours, so I'm keeping its value as is. Since behaviour stays identical, a test should pin down that each type value still maps to the same icon.